The company overview screen does not compile. Every view lookup and every branch of its click handler refers to the IDs through a class named R.id_2. The generated resource class has no such member, so the build fails and the overview cannot run. Other screens, such as company creation, have the same problem. The screen needs to bind to the IDs declared in its layout again. The call, email, website and directions tiles, the collapsible sections and the map toggle should then behave as their comments describe, and tests that drive the overview can then run.

Right now OverviewAllFragment resolves every widget in onCreateView through R.id_2, for example R.id_2.grid_company_call and R.id_2.input_about_company. It dispatches clicks in onClick by switching on constants like R.id_2.companyOpenClosed and R.id_2.hide_show_map_company. The child map fragment lookup uses R.id_2.mapFrag too. It is unclear why the code ever used the name id_2. Android's resource compiler generates R.id for view IDs and nothing called id_2, so none of these references resolve and the class cannot compile.

The fix is to point each reference at R.id and keep the member names as they are. Every name used here looks like an ordinary layout ID: grid_company_direction, company_day1_time, admin_commodity_non_ferrous, txtAffiliationClosed, and the rest. So I expect them to resolve as soon as the prefix is right. I am not touching any behaviour. The map container is still set to GONE right after lookup. The timing, business, commodity and affiliation sections still toggle through their boolean flags. The phone, email and website checks keep their current rules about empty, "-" and "no" values.

One alternative is to add some id_2 alias or a hand-written holder class that forwards to R.id. That would keep the odd name alive and add a second source of truth for IDs. The onClick switch also needs compile-time constants, which a forwarding class would give only if the R.id fields it forwards to are themselves constants. Using R.id directly is the normal form, and it is what other code, such as the new full-screen map activity, already uses.

The switch is the edge case I need to check. Case labels must be constant expressions. R.id fields are final in an application module only if the build does not make resource IDs non-final. I still need to look at the build configuration. If IDs turn out to be non-final, onClick would have to become an if/else chain on v.getId(). I also have to check that each referenced ID exists in the layout this fragment inflates. Examples are admin_business_instituition, with its unusual spelling, and input_company_headq. A missing one would compile but return null and crash on the first setText or setVisibility. mapFrag has to be declared as a child fragment in that layout for findFragmentById to find anything.

The same prefix appears elsewhere. CreateCompanyActivity uses it for its own views and for the toolbar it takes from com.luck.picture.lib.R, which should become that library's R.id.toolbar. Any other class still using R.id_2 has to change too, or the module still won't build.

A Robolectric test should open the company page with a stored company and reach the overview tab. It should check that the key views are non-null after inflation and that the map container starts hidden. Tapping companyOpenClosed once should hide the timing list, since it starts shown, and a second tap should show it again. The call tile with a "-" phone should show the "not provided" style toast rather than start a dial intent. With coordinates present, view_larger_map should start the full-screen map activity with the mapLatitude and mapLogitude extras.